Several spots in the app's fragments and adapters keep one-use local variables that add nothing. A value is computed, held in a throwaway name such as temp_data_length, should_follow_up, s, key, ur or viewHolder, and read exactly once on the next line. This makes simple code longer and harder to scan. The explore menu building and the failure logging are examples. The wanted outcome is code that reads more directly, with behavior unchanged: the same menu names, refresh decisions, fetches, log output, upload names and adapter results.

In buildMenu, the code sizes menu_names from a temp_data_length variable, then takes the even entries of CloudDB.data_list. For each one it splits on a quoted "-", keeps the first part in a local sphere, and stores sphere.toString(), which is a no-op on a String. The click handler and the initial load each store refreshEnabled(last_updated_time) in should_follow_up and then test it once. In the failure callback, the response body goes into s just to be logged. None of these names carries meaning the expression doesn't already show, so I'm inlining them.

I'm keeping the order of effects. refreshEnabled still runs once per click and once on open, before progress_state is set to 2 and fetchNewData is called. In onFailure, building the String from responseBody stays after hideProgress and the getData(video_tag) follow-up, as before. That matters because a null responseBody would throw there, and the surrounding catch prints the stack trace either way. The array size is still data_list.length / 2. For an odd length, the loop still visits one more even index than that; I'm not changing that here. Dropping sphere.toString() changes nothing, since split never gives null elements.

The same cleanup goes into the other classes: the upload image name, the video download-URL callback, the Gson serialisation before saveLocal, date formatting, and the view holder return. Each is a straight inline with no new calls and no reordering. A test should pin down that the menu names for a given data_list stay the same. It should also check that the refresh branch still fires only when refreshEnabled returns true, and that it resets progress_state to 2.